The route guide bundle builder still takes furniture segments as pairs of GuideEvent and Float. The event type used across the navigation SDK is now ServiceItem, so this builder no longer lines up with FurniturePoint, RouteSegment.speedEvents and the speed-camera code. Its signatures should accept ServiceItem pairs so everything compiles against one event type.

Right now the public addFurnitureSegments and the private appendFurnitureFromPair take Pair<GuideEvent, Float>. The builder hands each element to the private append through an ActionAdapters.ObjectDispatchConsumer, and the append wraps it in a FurniturePoint. FurniturePoint's constructor is moving to Pair<ServiceItem, Float>, so the builder's element type has to follow, or the append no longer compiles. Both signatures change together, and nothing else in the builder moves. Keeping GuideEvent here and converting at the boundary would only keep a second name alive for the same concept. Callers are another matter: anyone passing GuideEvent pairs to addFurnitureSegments probably needs updating, and that still needs a look.

The parameter type now takes only ServiceItem pairs, so any caller whose list still holds GuideEvent pairs would no longer compile. Behaviour should stay the same: segments are added in list order, and an empty list adds nothing. A test should build the bundle from a list of ServiceItem pairs and check furniturePoints. The count and order should match the input, and a null event type should map to type 0.